The Retrofit service interface for the movie API names most of its methods after things they don't do. The method for `api/version` is called getHomeData, `api/register` is getFilterList, `api/code` is getPlayUrl, `api/task/complete` is getSearchResult, and so on. The client wrapper repeats these names with misleading parameter names, such as "keywords" and "page" for what are really a user id and a task id. The view models that call them are hard to read and easy to get wrong. Each call should be named for the endpoint it hits, with no change to the requests sent.

Today the movie service interface declares one method per endpoint. Each takes the same leading query parameters (`_a`, `_l`, `_s`, `_sign`, `_sv`, `_t`, `_v`) plus a few endpoint-specific ones. The paths and query keys are correct, but the Java names are unrelated to them. getCategory hits `api/score` and returns ScoreModel entries. getDataByValue hits `api/task` and returns a TaskModel. getDetail hits `api/exchange`, getRanking `api/goods`, getTopic `api/type`, and getBanner `api/hot`. getSignedParams is the `api/home` call built from a QueryMap. Only searchMovies already says what it does.

The cost shows up in the callers. TaskViewModel.loadScores calls getCategory, and completeTask calls getSearchResult. Its doc comment has to explain that claimReward goes "through getDetail" and exchangeGoods "through getRanking". In MovieApiClient, getSearchResult takes parameters named keywords and page and passes them straight into the uid and id slots. Nothing is broken on the wire, but a reader can't tell from a call site which endpoint is hit or what the arguments mean.

I plan to rename each interface method after its path: getVersion, completeTask, getScores, getTasks, claimReward, getTypeList, exchangeGoods, register, getHotList, sendCode and getHome. The matching MovieApiClient methods get the same names, and their parameters become uid, taskId or id to match the query keys. I considered renaming only the client facade and leaving the interface alone, since the facade is what view models call. That would leave two vocabularies for one set of calls, and the interface is where the mismatch is most obvious. I also considered folding the repeated leading parameters into an interceptor or a shared QueryMap like the one getHome already uses. That is a larger behavioural change to how requests are built, so it stays out of this rename.

Retrofit builds requests from the annotations, not the method names. The `@GET` paths, `@Query` keys, parameter order and return types all stay as they are, so the requests sent should be byte-for-byte the same. One thing still needs a look: any shrinker or keep rules, or reflection, that refer to these interface or client methods by name. Those would silently stop matching after a rename.

Every caller has to move to the new names. TaskViewModel's loadTasks, loadScores, completeTask, claimReward, exchangeGoods and checkVersion need updating. MovieViewModel's loadHome, checkVersion, loadTypeList and reportEvent do too. reportEvent and TaskViewModel.completeTask both go through completeTask, so the comment that links them should name it. The client's getSignedParams wrapper probably becomes getHome to match. Callers of register, getHotList and sendCode live in other files and need the same update. While I'm in the view models, I'll give the vague parameters (k, v, str) meaningful names.

A test should pin the request each renamed method produces, not the name. Against a mock server, each call should hit its expected path with the expected query keys, in particular uid and id for completeTask, claimReward and exchangeGoods, and email, pwd and code for register. Run before and after the rename, that confirms the change is cosmetic. A compile of the whole project also catches any caller left on an old name.